Three viewer problems need fixing, each with a regression test. A drawing whose file has no extension, stored in a folder whose name has a dot (such as "v1.2/plan"), gets a wrong title: it should read "plan". An old-layout comment file that holds a comment type this version does not know should still open and show the comments before that type, rather than failing or misreading what follows. And when the user cancels a load while old comments are slow to arrive, the load should still finish cleanly against the scene it started with, and dispose of the old comment file.

The first case is about how the viewer derives a drawing's display name from its path. The likely cause is that the extension is cut at the last dot in the whole path instead of the last dot in the file name. With "v1.2/plan", that cut falls inside the folder name and mangles the title. The fix should look only at the name part, and a name with no dot should be kept whole. I will test this by creating an empty "v1.2/plan" under the root dir, opening it through the "filepath" extra, and asserting that the drawingName TextView reads "plan".

The second case concerns the old comment layout. Each record there is a type byte followed by fields, and nothing gives the record's length. If the loader meets a type it does not know, such as 120, it cannot find where the next record begins. The sensible behaviour is to keep what has been read so far and stop reading, not to guess a size and misparse the rest. I will extend the existing old-layout test to write five records: ellipse, text, 120, ellipse, ellipse. The writer must only emit the text fields for type 105, so 120 gets just the common fields. Whatever that test already asserts about the first two comments should still hold, and the two ellipses after the unknown type are expected not to load. I will check how the loader reacts to an unknown type so the stop is deliberate.

The third case is the cancel race. Loading old comments can block while the user cancels the dialog, the activity finishes and is destroyed. Today it is unclear whether the background load then works on a replaced or torn-down scene, or leaves the old file behind. The load should finish against the scene it captured at the start and then clean up. That clean-up probably means converting and deleting the old file, even though the viewer has gone.

To make the slowness deterministic, I will create the .GVD file as a FIFO with mkfifo, so the read blocks until something writes to it. The test then cancels the dialog, checks that the viewer is finishing, and drives the controller through pause, stop and destroy. Writing zero bytes to the FIFO releases the load, and the test waits until the .GVD file no longer exists. The test needs mkfifo on the machine running it, which is an acceptable limit.